Null-safe equality checks are routed through a scatter of differently named helpers: ModifierHelpers.areEqual in the wallet UI code, and EqualityUtils, ObjectUtils, TuplesKt and PackedValues elsewhere. This makes the code hard to read and easy to get subtly wrong. All of these comparisons should go through the single standard Kotlin equality routine, with behaviour staying the same. That lets readers trust one well-known contract.

In WalletUiKt two spots compare values through ModifierHelpers.areEqual. The first decides whether an asset's menu is expanded by checking whether the shared mutableField currently holds the assetRequest. The second checks whether the held ChainRequest text still matches the caller's string s. If the text differs, it replaces the state with the cursor at the end of the text. Both need plain null-tolerant equals semantics. Keeping a local helper for this adds nothing, and it hides what the check means. Switching both calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics keeps the meaning clear. The menu still opens only for the matching asset, and the text reset still fires only on a real mismatch.

The same replacement has to go through every class that uses EqualityUtils, ObjectUtils, TuplesKt or PackedValues for this purpose. In one class that includes dropping an unused ObjectUtils import. I still need to check whether any of those helpers did more than null-safe equals. PackedValues.areEqual on longs is the one to look at, since Intrinsics.areEqual on longs probably compares by value. Once nothing references the old helpers, they can probably be deleted. A test should pin down several things: the expanded flag is true only when the field equals this asset and false for null; the text reset happens on a different string but not on an equal one; and equals on the touched data classes still treats null fields correctly.